The bank choice test selects a bank by calling performClick on the first list row. That skips what a real user does, so the test could pass even if the row were hidden, off screen or not reachable by touch. The test should select the bank the way a finger would.

Right now PaymentBankChoiceTest takes the view holder at adapter position 0 in R.id.bank_list and calls performClick on its itemView. That fires the click listener directly. It ignores whether the row is shown, has a size, or lies inside the window, and it bypasses the touch dispatch through the view hierarchy. The test then checks the started activity's URL and the stored payment, and a user could never actually tap that row, the test would still pass.

Instead I will use the shared tap helper in nl.elridex.features. It waits until the view is shown with a non-zero size and scrolls it into view. It asserts that the view's centre is inside its window, then sends a down and an up touch event through the root view and idles the main looper. I could write the touch dispatch inline, but a shared helper keeps other feature tests consistent. The only changes here are the import and the single call. The assertions on the started activity's URL and on ACTIVE_PAYMENT_JSON stay as they are, so the test still pins down that tapping the first bank opens the payment URL with issuerId 0021 and stores the payment.